The same string-escaping code exists in several service and controller classes as small private copies, and in some places as inline replace chains. One set doubles backslashes and single quotes before a value goes inside a quoted SQL literal. The other replaces HTML special characters in workflow message text. Because the copies are separate, they can drift apart, and each new caller tends to write another one. I want one shared implementation of each escape that every caller uses. The output for every input must stay exactly as it is today.

In the workflow message manager there are two private static helpers. escapeSql returns null for null, and otherwise doubles each backslash and each single quote. It is used in delWarnByPiid and delWarnByTaskId, where a process instance id or task id is placed inside a quoted DELETE on JE_CORE_WFWARN. escapeHtml also returns null for null. Otherwise it replaces &, <, >, double quote and single quote with entities, and & goes first so that entities added later are not escaped a second time. It is applied to the submitting user's name and to the comments in the default approval and reminder texts, and escapeHtmlValues uses it on the String entries of the template values map.

The problem is duplication, not wrong output. The upgrade manager has its own escapeSqlLiteral, and it also repeats the replace chain inline three times, for the dictionary id, the data template id and the Excel key. The cache load service uses an escapeSqlValue, ApiController uses an escapeSql, and other files probably have more copies. They all agree today. But nothing keeps them in agreement, and a fix made in one copy would not reach the others.

I will give StringUtil two shared methods, escapeSql and escapeHtml, and point every caller at them. StringUtil is already the shared utility here and already provides isNotEmpty and parseKeyWord, so the escaping belongs with those. I also considered leaving the private helpers in place as thin wrappers around the shared methods. That would shrink the code without removing the duplication, so I delete the private helpers instead. escapeHtmlValues is specific to building workflow messages, so it stays in this class and only its inner call changes. The message wording, the branches that pick between a configured template and the default text, and the warning-cache reload through doLoadWarn all stay as they are.

The shared methods must copy the existing behaviour exactly. Null must return null, because some callers pass values that may be missing. In escapeSql the backslash is doubled before the quote, which gives the same result as the current chain. In escapeHtml the & has to be replaced first, or "<" would come out as "&amp;lt;". Double quote must map to &quot; and single quote to &#39;, because those are the entities the messages produce now. A few callers wrap the primary key in String.valueOf before escaping, and that turns a null key into the string "null". That happens before the escape is called, so moving to the shared method does not change it.

Several other files have to change as well. This manager gets StringUtil.escapeSql in both delete methods and StringUtil.escapeHtml in every default message text. The upgrade manager loses escapeSqlLiteral and its inline chains. The cache load service loses escapeSqlValue in the log deletes and in the app and plugin queries. ApiController needs a new StringUtil import for the token and auth id updates. The other files that still need a look should be searched for more private copies before the old helpers are deleted, and the build should confirm that no caller still refers to a removed name.

Tests should check StringUtil directly. For escapeSql: null returns null, O'Neil becomes O''Neil, a single backslash becomes two, and a string containing both is escaped in the right order. For escapeHtml: null returns null, "<" becomes "&lt;" and not "&amp;lt;", a literal "&amp;" becomes "&amp;amp;", and both quote characters map to their entities. A message-level test could check that a username containing "<" shows up escaped in the default approval text.